The card statement list still wraps its bundle extras with the third-party Parceler library, while the screens that receive them are moving to the app's own wrapper. Both ends need the same mechanism, so opening a statement passes the card and statement summary intact.

Right now, tapping a statement row in CardStatementAdapter builds a Bundle with three extras. It puts the card under "CURRENT_CARD" and the statement summary under "CardStatementOzet", both wrapped with Parcels.wrap. It also sets "IS_SHOW_DONEM" to true. StatementsActivity reads these extras back in handleIntentExtras, and it is switching to CampaignParcelizer.unwrap. If the adapter kept wrapping with Parcels, the receiving side would probably fail to unwrap these extras. So I swap both wrap calls to CampaignParcelizer.wrap and leave the keys and the boolean flag as they are, because the activity depends on those exact keys.

The flag is always true here, so the summary must be present. The activity reads its code and type without a null check, which means vm.getStatement() has to be non-null. I don't change that. The import path needs a look, because other files import CampaignParcelizer from parcel, app.parcel and campaign. I'll check which package the class actually lives in. A test should round-trip a card and a statement through the bundle and confirm that StatementsActivity gets equal objects back.